The data-binding classes, FriendItemBinding among them, still use unclear names: the constructor's component type is OooO_2, the helper that maps views into slots is ٴٴ, and the field-change override is ﹶﹶ. Nobody can read or maintain them. They should use the standard data-binding names so the code is readable and matches the library API.

FriendItemBinding takes its binding component as androidx.databinding.OooO_2. It fills a seven-slot array through ViewDataBinding.ٴٴ, with the root at 0 and six ids at 1 to 6. It overrides ﹶﹶ, which returns false because nothing is observed. What these members do is clear from their shapes, which match the library's DataBindingComponent, mapBindings and onFieldChange. Only the names hide it. I rename them to those names and leave the slot count, casts, null include argument and always-false switch as they are.

A rename in one binding class is not enough. ViewDataBinding and the component interface have to carry the new names, or the calls and @Override stop compiling. Every sibling binding needs the same edit: LikeHeaderBinding, EmojiCategoryBinding, ConfirmBinding, UnlockDialogBinding and the others. The included-layout holder and its setter in DiscoverBinding2 change as well. Other callers and any remaining uses of the old names still need a look across the project. A test should inflate a few of these layouts and check that views land in the expected slots and that onFieldChange still returns false.